In the Facebook native ad holder, each time ad data loads the AdChoices container is looked up again and kept in a cryptically named local. The container should be resolved once and have a clear name. Visible behaviour stays the same: one badge, aligned right.

Right now `onAdDataLoaded` calls `adRootView.findViewById(R.id.fb_choice_container)` every time, casts the result to `RelativeLayout` and stores it in a local called `rloe`. It then removes the previous `adChoicesView` and adds a fresh `AdChoicesView` with right-aligned layout params. The logic works, but the name says nothing, and the lookup repeats on every load even though the container never changes.

I'll hold the container in a field of the holder, assigned once wherever `adRootView` is set up, probably the constructor. That place still needs a look, because the root view must already be available there or the field ends up null. `onAdDataLoaded` then uses the field for both the remove and the add. The remove-then-add order stays, so the comment about holding a single badge still holds. This belongs with the renames going on in the activities, where `cardCategoryTV` becomes `canUpgradeNumTV` and `info` becomes `showNextCard`. A test should load two ads in a row and check that the container holds exactly one AdChoices view, the newest, with the root view visible.